Several activity classes refer to support-library classes by their fully qualified names inline instead of importing them. Examples are android.support.v7.app.AlertDialog.Builder in the permission-rationale and track-info dialogs, and android.support.v4.view.MenuItemCompat in the refresh progress start and stop methods. This is inconsistent with how the rest of each file uses its imports. It also makes these call sites noisy and harder to read and keep in step across the sibling activities. These references should use ordinary imports and short names. Behaviour must stay exactly the same.

In this radio activity, showPermissionRationale builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The track-info dialog case builds another the same way. The methods that start and stop the refresh spinner call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView with full package names. The import block already brings in other support classes such as ActivityCompat, ContextCompat and LocalBroadcastManager, so these inline names are the odd ones out. Nothing is broken. It is purely a readability and consistency issue, and the same pattern repeats in Audio76696, Facebook19093, Radio8250 and Radio127574.

I'll add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. Then I'll shorten each call site to AlertDialog.Builder and MenuItemCompat. The main risk is a name clash. If this file also imports android.app.AlertDialog, or uses some other AlertDialog elsewhere, a simple import would be ambiguous or silently change which class is meant. I still need to check the whole file for other AlertDialog or MenuItemCompat uses. Any that exist should resolve to the support versions. If the framework dialog is used anywhere, I'd keep the qualified name there instead. The two sibling radio activities that already import the v7 AlertDialog only need the MenuItemCompat import, which suggests the support dialog is the intended one throughout.

The other activities get the same edit so the family stays uniform. The surrounding logic does not change, including the deferProgress and startProgressWhenReady handling when refreshItem is null. Since this is a pure rename via imports, the compiler is the main check. A test would just confirm the permission rationale and track-info dialogs still show with OK and Cancel buttons. It would also confirm the refresh action still expands and collapses.